The 429 and 500 interception checks in ApiEnvelope compare acceptCodes against the bare literals 1003 and 1000. The codes they then throw are already named. Both halves of each check should use the same named codes, so the logic stays readable and in step with the rest of the networking code.

Today a 429 status turns into Business(RATE_LIMITED) unless 1003 is among acceptCodes. A 500 turns into Business(SERVER_ERROR) unless 1000 is accepted. The thrown failure already uses ApiCode.SERVER_ERROR, but the guard that decides whether to throw uses the raw number. That mismatch is easy to miss when reading. Nothing links the literal to the constant, so changing one would not update the other. The same conversion is probably happening in the mappers and callers that switch on codes, and this file should match them.

I'm swapping the literals for ApiCode.RATE_LIMITED and ApiCode.SERVER_ERROR. I assume these equal 1003 and 1000, and I need to confirm that before relying on it. Behaviour should not change. The comments that cite 1003 and 1000 still read correctly next to the constants, so I'll leave them. Tests should confirm that a 429 without acceptance becomes Business(1003), that a 429 with 1003 accepted falls through to Http(429), and that the same pair of cases holds for 500.